The campus job tests cover adding a teacher but not job 91, where the campus head takes a teacher out of the campus. That flow is to be covered end to end. The head picks the teacher from the campus teacher list, asks to delete, confirms in the dialog, and the manager page then closes. Without a test, a regression in removal goes unnoticed.

Today CampusJobTest only checks that tapping addTeacherButton opens QRCodeActivity with the right mId. I want a second test that drives the removal path through real screens. It logs in as a teacher with Drive.teacher() and builds CampusTeacherListActivity with schoolIdList 1. It waits for "李老师" in the list and taps that row, then awaits CampusTeacherManagerActivity. That should use the same Drive helpers the neighbouring tests rely on rather than starting the manager directly. Going through the list also checks that the row actually navigates there.

The deleteButton is probably shown only after the teacher's details load, so I wait for it to become VISIBLE before tapping. The confirmation dialog is held in the manager's "dialog" field, so I wait for it to be non-null and tap its R.id.tv_sure. That needs imports of android.view.View and com.talvalio.R. The outcome to pin down is that the manager finishes after confirming, and I check that through isFinishing. The fake backend probably needs a teacher named 李老师 on campus 1 and has to answer the delete call, which still needs a look.